Editing a villager's trades with "vt edit" saves the changes to whichever entity the player is looking at when the menu closes, not to the villager they opened. That can lose or misplace edits. Also, when saving a newly created villager's file fails, the villager is still spawned and listed, but it disappears after a restart. Edits should always go back to the opened villager, and a failed save should leave no villager behind.

When the edit command finds the targeted NVillager, it builds the grid with Main.editInv and opens it. Nothing records which villager that grid belongs to. The close handler then calls Main.getTarget on the player again, so turning away before closing writes the trades to the wrong villager, or to none at all. I'll have the command record the player-to-villager pairing in a static map on Main right after opening the inventory. The close handler then removes that entry and uses its villager, so the result no longer depends on where the player is looking. An empty grid then saves a file with no Trades section, which the loader has to tolerate.

On the create path, an IOException during yaml.save is printed but execution continues and spawns the NVillager anyway. Instead, I'll tell the sender in red that the villager could not be saved and return true before it is created. A test should open the edit grid, clear every slot, close it, reload, and expect no offers on the villager.